The beat-style tab strip in BeatChoiceFragment calls TabLayout and Tab members by unclear names such as do__11, do__7 and for__3, and overrides listener methods named do__5, if__4 and for__3. Those are not the names the Material TabLayout API exposes, so the screen does not build against the real library. It should use the library's standard tab-adding, tab-position and selection-listener names, keeping the current behaviour when tabs are selected, unselected or reselected.

Right now the fragment registers its selection callback through `.do__11(...)`, adds each custom tab view through `.do__7(tab)`, and reads the tab index through `tab.for__3()`. The anonymous `TabLayout.OnTabSelectedListener` overrides `do__5`, `if__4` and `for__3`. Those names do not match the Material `TabLayout` interface, so the overrides do not implement its abstract methods and the calls do not resolve. I'm mapping them by role: `do__5` bolds the tab, updates the filter state, moves the pager and logs, so it is `onTabSelected`. `if__4` un-bolds, so it is `onTabUnselected`. The empty `for__3` override is `onTabReselected`. The argument-less `for__3()` is `tab.position`, `do__11` is `addOnTabSelectedListener`, and `do__7` is `addTab`. The bodies stay as they are: tab and pager indices are still used interchangeably, and the `styleInfos?.get(...)` lookup stays null-tolerant.

The Gson model classes get the same treatment and move to `@SerializedName` from `com.google.gson.annotations`. Other files probably need similar renames, and those still need a look. I'm not changing behaviour here, only restoring the real API names. A test should check that selecting a tab moves `beat_style_vp` to the same index without animation, that the previous tab is restyled as unselected, and that reselecting a tab does nothing.